The rescue sync for card memorize history stops at the first DML type that has nothing to rescue, so later types are never processed. It also writes every rescued log as a CREATE, whatever the real operation. Rescue should cover every DML type and log each history under its own type.

In createCardMemorizeHistoryDmlLogsAsRescue, each dmlType step asks WHCardMemorizeHistory.getHistoryIdsToRescueSync for ids under retryCountMax. When that list is empty, the code returns from the whole function. That return sits inside a per-dmlType step, probably a loop. So if the first type has no pending ids, any later type (update or delete, say) is skipped entirely. Swapping the return for continue lets an empty type be skipped while the remaining types are still handled. The second fault is that createSyncLog receives WHAwsAppSyncDmlType.CREATE as a hardcoded value. A rescued update or delete would be replayed as a create, so it should receive the dmlType being processed.

The batchId rule stays as it is: one id gets null, several ids share a UUID. The updateRetryDmlFlag call after each log also stays. A test should leave the first type with no ids and give a later type some ids. It should then check that logs are still created and that each carries that later type rather than CREATE.